The conversion code is hard to read because many names say something other than what the thing is. The output-name helper is called a "parser", but it only fills a name template to build a file name. A field called `progress` holds the audio source being read. A `CoreController` parameter is called `coreSemaphore`. The tag writer calls every output file `flacVolume`, whatever its format. Loop variables are called `model` or `page` even though they hold audio blocks, and `scalFactor` is misspelled. I want these names to describe what the code does, with no change in behaviour, so the conversion and transcode paths are easier to follow.

Today `AudioConvertTask` builds a filter chain that starts from a `FileAudioSource` over the transfer file. That source is stored in a field named `progress`, and the task calls `reset()` on it after FLAC encoding and in the error path. The output name comes from a `FileNameParser` built from the config model, the transfer metadata and the base filename, and its `format(grammar)` result becomes the file name. The constructor takes a `CoreController` but calls it `coreSemaphore` in both the signature and the javadoc. The read loop stores each `nextBlock()` result in a variable called `model`. The tag-copy code reads the destination with `AudioFileIO` into `flacVolume`, even though that path can run for any output extension.

The problem is that the names point the wrong way. Nothing in `FileNameParser` parses. It registers the tokens name, date, filter and rate with a template engine, then formats a template or checks that one is valid. A reader who sees `progress.reset()` would expect a progress indicator, not the decoder source being rewound. `coreSemaphore` suggests a raw semaphore rather than the controller the base class expects. `TranscodeTask` has the same habit: its `AudioDecoder` is called `pipeline` and its blocks are called `page`.

I am renaming rather than adding comments or wrapping the types, because the names themselves are what mislead. A comment next to `progress` would still leave `progress.reset()` confusing wherever it is called. So the class becomes `FileNameFormatter`, with the same three constructors and the same methods. The field becomes `transferSource`, which matches the `getTransferFile()` and `getTransferMetaData()` it is built from. The parameter becomes `controller`, and the javadoc `@param` tag has to change with it. The local values become `block`, `audioFile` and `scalingFactor`. In `TranscodeTask` the decoder field becomes `decoder` and the loop variable `block`. In `Ditherer` I am also folding two trivial temporaries into direct returns and expressions, which is the same kind of cleanup.

The main risk is changing behaviour by accident, so I keep every condition and call exactly as it is. Outside `Ditherer`, I only rename. The block-loop condition in `AudioConvertTask` and the `EmptyAudioBlock` check in `TranscodeTask` keep their current logic, and any question about them belongs in a separate change. The same goes for the `ScalingFilter` call, which still passes `getItem().getScalingFactor()` rather than the renamed local. Each `reset()` call must move to the renamed field so that no reference to the old name is left. That includes the one after FLAC encoding and the one in the error path. Renaming the class also means moving its source file to match the new name, because Java needs the public class and the file name to agree.

Other code has to follow. `MainFrame` imports the class and uses it in `updateFilenamePreview` and `updateStartButton`, where it checks the grammar field. `ConvertTest` imports it and builds it in `templateRules`. Other files probably mention it too, such as docs or other callers, and they still need a search for the old name. The local names in `MainFrame`, `parser` and `configFileNameParser`, can stay for now because they are local to that file.

For tests, the existing `templateRules` case is the right anchor once it uses the new class. It should keep checking that `[name] [date] [filter] [rate]` is valid, that an unknown token or an empty string is rejected, that the name is substituted, that the date has the expected format, and that `R30D40` comes out for strength 30 and delay 40. A clean compile across the project, plus the existing conversion tests passing unchanged, shows that the renames did not change behaviour.